SlidingView is meant to be GONE while closed, so that isShown() reports whether the panel is open. That stops holding once a container, such as an activity layout or a test harness, makes the view visible on its own: the closed panel's content appears on screen and isShown() returns true. Callers work around this with a separate isOpen() query. The wanted behaviour is for a closed panel to keep its content hidden whatever its own visibility is, and for isShown() alone to give a reliable "open and on screen" answer, so the extra query can go.

Today the only thing that hides the closed panel is setVisibility(View.GONE), set in the constructor and again when the panel closes, either right away or at the end of the slide-out animation. isShown() is the inherited View method, so it reports only the visibility chain. If something outside the class sets the view to VISIBLE while _open is false, _contentHolder shows at its last offset and isShown() claims the panel is open. That is why isOpen(), which returns _open, exists next to it, and the two can disagree.

I'll make the closed state hold in two places. First, _contentHolder starts INVISIBLE and goes VISIBLE when setState opens the panel. Both closing paths, the immediate one and the withEndAction that runs only if still !_open, go through one small helper that makes the holder INVISIBLE and the view GONE, so they can't drift apart. Second, I override isShown() to return _open && super.isShown(). After that isOpen() adds nothing, so I drop it. Its callers, at least the test, have to move to isShown(), and any other users still need a look.

One edge case needs care: setState itself used isShown() to decide whether to animate the close. With the override, _open is probably already false by the time that check runs, so the animation would never play. That check has to call super.isShown() to keep meaning "actually on screen". Using INVISIBLE rather than GONE on the holder keeps the FrameLayout measured, so offsetX/offsetY work when the panel opens again. The test should pin down that an outside touch makes isShown() false at once, before the animation ends, and that after the looper idles the view's visibility is GONE. Reopening through toggle() should still make isShown() true.